ConfirmDialog still imports its helpers from the old app.util.view.common package and calls them in the free-function style. Those helpers have moved to app.util.common as Activity/View extensions. Update ConfirmDialog to match so it compiles again, and keep the confirm and cancel behaviour exactly as it is now.

ConfirmDialog wires tv_sure and tv_cancel through setClickAction(view) { ... } and attaches its container with attachViewGroup(context as Activity, frame, 1). Both come from app.util.view.common. The shared utilities now live in app.util.common. There attachViewGroup is an Activity extension, and clicks go through a View extension named click. The sibling dialogs (LockDialog, LockPromptDialog, PermissionDialog, RevokeConsentDialog) are moving to that same form. I'm not keeping a local shim for the old names, because every dialog should call the one shared API.

The fix is mechanical. I swap the imports, turn the click handlers into findViewById<TextView>(...).click { }, and write (context as Activity).attachViewGroup(frame, 1). The cast stays non-null, so a non-Activity context still throws here, the same as now. On confirm, getActionListener()?.onAction() must still run before dismiss(), and a missing listener must still just close the dialog. A test should pin that ordering, and also check that cancel only dismisses. The overrides of initView in this file already match BaseDialog's naming.